The Facebook sign-in entry point on the sign-up presenters is misleadingly named. It is called validateName and takes firstName and lastName, but it receives a Facebook access token together with the loyalty card number and PIN. It validates that token, then either logs the user in or marks the account as created and moves on. Anyone reading the activity call site or the presenter cannot tell what the method does or what its arguments mean. The method and its parameters should be named for what they are, with behaviour unchanged.

Today validateName(token, firstName, lastName) checks connectivity and calls signUpInteractor.validateToken(token). On a true result it runs requestUserByToken, which logs in with Facebook, clears the Zendesk session and updates the analytics user. It then shows the Facebook connect dialog when both extra values are non-null and navigates home otherwise. On a false result onAccountCreated stores the "account_created" flag and opens confirm details, passing the two values through. The activity already calls it with loyaltyCard and loyaltyPin, and the comment in requestUserByToken already speaks of "loyalty card and pin". Only the names are wrong.

I'm renaming the method to loginWithFacebookToken and the parameters to loyaltyCard and loyaltyPin everywhere they flow: requestUserByToken, onAccountCreated and the null check. Because the method implements the contract, the declaration in SignUpContract has to change too. That declaration also calls its first parameter "title", which I'll rename to token. ProfileContract declares the same method, so SignUpPresenter2 and its private loginWithToken and onAccountCreated get the same treatment. Its date-picker comment should then mention loyalty card and pin rather than names. The call sites in SignUpActivity and SignUpActivityV2 need updating, and I should search for any other callers. I'm deliberately not renaming the view methods navigateToConfirmDetails or showNameFields, or their parameters, here. They may still call the values names, which is worth a look later, but that is a separate change.

Nothing else should change in behaviour. The branch still needs both values non-null to show the connect dialog, and the flag is still written before navigation. A presenter test should pin this down through the new name. A valid token with both loyalty values shows the connect dialog. A valid token with either value null goes home. An invalid token sets "account_created" and forwards token, card and PIN unchanged. No connectivity shows the connectivity error.